The image editor's bottom bar and the editor fragment talk to each other over the event bus using bare numbers 10001 through 10004 for the watermark, filter and "completed" clicks. Nobody can tell what a code means without cross-referencing both files, and a typo would silently break a button. The event codes should be readable names that both sides share.

Right now ImageEditorBar.onClick posts new EventCode(10001) for the watermark button and 10002 for filter. For edit_completed it posts 10003 in watermark mode, 10004 in filter mode, and nothing in EDIT_MODE_SELECTED. ImageEditorFragment switches on those same literals. On 10003 it calls mWatermarkView.onPause() before showDoneMode(), and on 10004 it only returns to done mode. The comments in both files even explain behavior in terms of "10003" and "10004", so the numbers are doing the work names should do. Titlebar events already go through named EventCode constants such as EVENT_TITLEBAR_CONFIRM, so I'll follow that pattern. I'll add four constants to EventCode: EVENT_CLICK_WATERMARK, EVENT_CLICK_FILTER, EVENT_CLICK_WATERMARK_COMPLETED and EVENT_CLICK_FILTER_COMPLETED.

The values have to stay 10001 through 10004. Any other subscriber still matching the literals would then keep working, though that is worth a grep. Since these are switch case labels, the constants must be compile-time constants (static final int), and they must not collide with existing codes. I'll rewrite the comments, including the onResume/onPause pairing note, in terms of the new names. A test should check that each button posts the expected constant and that only the watermark-completed event pauses mWatermarkView.